The Who's Home widget does not draw its title, its "Unavailable" message or its gaps with Glance's own Text and Spacer. It goes through helpers borrowed from unrelated screens: a vacuum-map text wrapper, an "empty state" composable used as a gap, and a colour helper. That makes the widget hard to read and easy to break when those screens change. I want it to use the standard Glance text and spacer, like the presence ETA, garage and scene widgets. The look should not change: same texts, colours, sizes, weights and spacing, and "Unavailable" still appears when nobody is listed.

Right now `WhosHomeLambda2`, in kind 0, gets the title colour from `ColorProviders.colorOf(WhosHomeWidget.warningColor)`. It builds a `RoutinesConfig` from that colour, a 14sp size, medium weight and a literal 120, and passes it to `VacuumMapUtils.StyledText`. It then adds a gap with `DashboardComposables.EmptyState` on a `withMinWidth(10.0f)` modifier. The empty-list branch does the same for "Unavailable" with `dimColor`, 13sp and normal weight. Between rows, `EmptyState` on a `withPadding(12.0f)` modifier acts as the separator. None of these names says what is drawn, and a widget depending on vacuum-map and dashboard code is fragile.

I could rename the wrappers. The neighbouring widgets, though, are moving straight to `TextKt.Text`, `SpacerKt.Spacer` and `BoxKt.Box`, so I will do the same here. The colour becomes an `androidx.glance.unit.ColorProvider` built with `ColorProviderUtils.toColorProvider`. The style comes from `RoutinesConfig.textStyle(color, size, weight)`, not from the constructor with its unexplained 120. `Spacer` takes one more trailing int than `EmptyState` did, and I pass 0 there. I keep the existing changed/default ints (6, 10, and 0) as they are.

There is one subtle point. The title gap changes from a minimum-width modifier to `GlanceModifiers.width(…, 10.0f)`. That is probably what was meant, but I still need to check it on a device. A fixed width only matches the old look if nothing ever stretched that spacer. The row separator keeps `ComposeScreens.withPadding(…, 12.0f)`, so only the composable changes there. The replaceable-group keys (-10787328 for the empty branch, 1025124485 and 1714132171 for the row branches) must stay as they are, so composition still tells the branches apart. The separator is still drawn only when `i > 0`, so there is none before the first row. Other widgets in this set need the same swap. I also need to check that nothing else still uses `EmptyState` as a spacer before anyone removes it.

A test should check four things. With an empty member list, "Unavailable" appears in the dim colour at 13sp, normal weight, and no rows are drawn. The title reads "Who's Home" in the warning colour at 14sp, medium weight. The title is followed by a 10-wide spacer. With several members, one 12-padding spacer sits between each pair of rows, with none before the first row and none after the last.